Several procedure classes are full of noise casts such as (float) 0, (int) 0, (float) 0.6 and redundant (SoundEvent) casts. These make the arrow-spawning and sound code harder to read and compare. The cleanup should leave the values and behaviour exactly as they are.

In the power-of-void tick procedure, the anonymous helper's getArrow is called with (float) 0 and (int) 0. func_70186_c gets (float) 0.6 and (float) 0 for its last two arguments. Literal 0 widens implicitly to float and is already an int, so both getArrow casts can go. 0.6 is a double literal, so it needs the F suffix, 0.6F, to keep compiling. Dropping the cast alone would fail to narrow. The final 0 converts to float on its own.

This is the same cleanup I'm applying in WardeadsoulabsorbingProcedure and Powerofvoidinmainhandtick2Procedure, where the SoundEvent casts and their imports also go. The suffix approach keeps the float value identical to what the cast produced. The other option, declaring float locals, adds lines for no benefit. Nothing behavioural changes, so a test only needs to pin down that the spawned arrow still gets velocity 0.6 with zero inaccuracy.